City configuration is read through several inconsistent accessors: getFeature, getValue, getOption, getSection, getServiceByName, with fields named center, position, endpoint and getParameter. Callers such as the news sources fetch should use the single, consolidated city/service API so everything compiles and behaves consistently.

The news home screen builds its SourcesTask from the current city's center and from the NewsSources service's endpoint. The city model is being unified. Every per-city lookup goes through getService(name). A service exposes its address as url and its parameters through findParam. The city's coordinates live in a single location field. The old names center and endpoint are probably going away, so this call site has to move to location and url. It should keep passing the same post-method flag and the same time signature.

The same rename runs through the other screens. Feature checks, the VMS and camera bookmarks, the news detail task and the feedback dialogs all switch to getService, findParam, location and url. Other callers and the city model itself still need a look. This call still dereferences getService("NewsSources") without a null check, as it did before the rename, so a city without that service would still fail. Tests should confirm that SourcesTask receives the city's location and the service url.